The DomainModule factory classes for the purchase use cases have their provider and factory types written as an unclear single-letter type, `a`, imported from `j.a.a`. GetPurchaseUseCase's factory is one of them. Its fields, constructor, `provideInstance` and `create` all take `a<...>` parameters. Because of this, the factories are hard to read and do not plainly match the contract the injection graph expects. One sibling even implements the raw `a` with no type argument. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types, so the wiring is readable and type-correct.

Right now DomainModule_ProvidesGetPurchaseUseCaseFactory implements `a<GetPurchaseUseCase>`. It holds the module and three `a<...>` fields for the IAPSubscriptionRepository, PurchaseRepository and ConnectivityRepository providers. `provideInstance` calls `get()` on each in order and hands the results to `proxyProvidesGetPurchaseUseCase`. `create` just builds a new factory around the same references. The behaviour is fine. The problem is the type `a`: it is unclear what it stands for, and it plays two roles. It is both the factory interface and the provider type of each dependency.

What the code really relies on is clear from the shape of the class. The dependencies only need `get()`, which is exactly `javax.inject.Provider`. The class itself is a generated-style module factory, which is what `dagger.internal.Factory` describes. So I split the single `a` into those two. The class implements `Factory<GetPurchaseUseCase>`. Every field and every parameter of the constructor, `provideInstance` and `create` becomes `Provider<...>` with its existing type argument. I could keep one type for both roles and just swap the import. But the two roles differ: the factory is a provider with the extra meaning of a binding. The sibling factories in the same group get the same split, so using Factory for the class and Provider for the inputs keeps them uniform.

Nothing about logic or order changes. The comment says providers are read left to right in the module method's parameter order. That still holds, because the argument order of `proxyProvidesGetPurchaseUseCase` stays exactly as it is. The `java.util.Objects` import stays. Its use is probably in the `proxy` method's null check. I won't alter that.

The other DomainModule factories need the same conversion. These include the ones for PurchaseSubscriptionUseCase, GetOnBoardingStateUseCase and RegisterUserWithPurchaseUseCase. The RegisterUserWithPurchaseUseCase factory currently implements a raw `a`, and should become `Factory<RegisterUserWithPurchaseUseCase>`. Any component or caller that passes `a` instances into these `create` methods must pass `Provider` instances instead, so those call sites still need a look. I also need to check whether `j.a.a` is used anywhere else once these are gone.

For a test, I'd build the factory through `create` with stub Providers that return fixed repositories. Then I'd assert that `get()` returns a GetPurchaseUseCase built from those exact instances. I'd also check that each call invokes every provider once, with no caching. A compile-level check that the factory can be assigned to `Factory<GetPurchaseUseCase>` pins the type contract.